The page-flip viewer misbehaves in a few cases. When an issue has no pages, the view crashes as soon as media elements are set or the surface changes, because there is nothing to render. When the view switches between single-page and double-page display, for example on rotation, it jumps back to the page the issue was opened on instead of staying on the page the reader was viewing. Surface changes can also swap the renderer while touch or handler code is using it. The viewer should cope with an empty issue, keep the reader's place, and swap renderers without racing other code.

Today `mPageRender` can be null. The comments say this happens when no pages were found or the orientation is undefined, yet several paths call it without a check. The setup code calls `mPageRender.setMediaElements` whenever the media list is non-empty. `onSurfaceChanged` calls `mPageFlip.onSurfaceChanged` and then works on the renderer without a check. I want a null guard before `setMediaElements`, and an early return in `onSurfaceChanged` right after `mPageFlip.onSurfaceChanged`. The `PageFlip` object should still learn the new size, but the renderer part is skipped.

The page-mode switch has a different bug. When `mPageFlip.getSecondPage()` disagrees with the renderer type, it builds a new `DoublePagesRender` or `SinglePageRender` from `mPageNo`. That field is probably the page the issue was opened on and never changes, so every switch throws the reader back to it. The renderer already tracks the live page, and `onSurfaceChanged` already reads the number from the old renderer before releasing it. So the switch should pass `mPageRender.getPageNo()` in the same way. This read is safe: the branch only runs when `mPageRender` is an instance of one of the two renderer types, so it cannot be null there.

Then there is the race. `onSurfaceChanged` replaces `mPageRender`, probably on the GL thread, while touch handling and the handler probably take `mDrawLock` before they use it. I still need to confirm that in those paths. Taking `mDrawLock` for the whole body of `onSurfaceChanged` and releasing it in a `finally` keeps the swap atomic. The `finally` also covers the early return and the `PageFlipException` path, so the lock can never be left held.

A test should open an issue with no pages, call `onSurfaceChanged` with a null GL handle and a real size, and check that nothing throws and `mPageRender` stays null.